Several methods in the client hooks use placeholder parameter names: `name` holds a GameProfile, positions are `d, d1, d2` or `par2/par4/par6`, block coordinates are `par4..par7`, and `heigth` is misspelled. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In `MINpcManager.addNpc` the parameter is called `name`, but it is a whole GameProfile. The method calls `getName()` on it to look the NPC up by its index in `names`, then passes the whole profile on to the `MIEntityNpc` constructor. A reader sees `name.getName()` and has to stop and work that out. Renaming it to `profile` fixes that. The lookup stays as it is: `indexOf` picks the first matching entry, and an unlisted name returns null.

The same cleanup belongs in the related files so the names agree across the call chain. The render overrides and the `IMIHandler`/`MIHandler` dispatch methods get `x, y, z` and `height`. `MIPlayerController` gets `x, y, z, side` and `hitX/hitY/hitZ`. Renaming a parameter in an interface does not break implementers, because Java matches by signature. Each rename still has to cover every use inside its method. Nothing needs a new test. Existing behaviour only needs to compile and run the same.